The study report screen's recycler items use generic, shared layout names such as pie_chart_card and icon_label. That makes it hard to tell which layout belongs to which list item. Each study report item and each nested row should get its own descriptive, screen-specific layout.

Right now StudyReportStudyAllocationItem returns R.layout.pie_chart_card from getLayout() and binds it through PieChartCardBinding. Its inner adapter inflates R.layout.icon_label for each IconLabelBinding row. The sibling items do the same. The list item uses empty_list and its rows use thumbnail_item_base, and the challenge item uses gauge_card. These names describe a visual widget, not the item that owns them, so finding or changing one item's layout means guessing which generic file it uses. I'm renaming the allocation card's layout to recycler_item_study_report_study_allocation and its row layout to recycler_item_study_allocation.

The binding classes are generated from the layouts, so the layout XML files have to be renamed as well. PieChartCardBinding's bind check now names the new layout. Whether the generated binding class names should be renamed too probably needs a look, because the Kotlin code still refers to PieChartCardBinding and IconLabelBinding. I should also search for any other inflation of the old layout names so nothing points at a file that no longer exists. A test should pin down that each item inflates and binds without the "Binding fails unless the view came from" error.